The locale helper methods are harder to read than they need to be. getLocaleCodes uses snake_case locals such as code_pack, tmp_code_pack and language_pack that do not say what they hold. It also declares a result variable that is only set once and then returned. The language-name lookup keeps a cast it does not need. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now getLocaleCodes takes the HashMap of code-to-name from the locale config and copies the names into a list. It sorts that list. For each sorted name it scans the keys and adds the first code whose value is equal, then breaks. The list goes into a String array through a temporary code_pack, which is declared as null at the top and returned at the end. My plan is to rename language_pack to languageNames and tmp_code_pack to codes, and to return the toArray result directly. The loop, the break and the raw ArrayList stay as they are, so the output is the same. That includes the case where two codes share a name: each of those name entries resolves to the same first code in HashMap order, and there is still one entry per name. I will not fix that duplicate here, because this work is a readability pass only. In the language-name method, locales.get already gives back a String, so the (String) cast can go. The handling of unknown codes, which get "", is unchanged. A test should check that codes come back ordered by language name and that unknown codes give "" at the right index.